On the withdrawal screen, reloading the bound bank card list can crash or fail when the previously selected card index no longer exists, for example after cards are removed and the list gets shorter. When the old selection is gone, the screen should fall back to the first card instead.

After the pay-type list is refetched and `mPayTypeInfos` is filled from `apiModel.modelList`, the code either resets `mSelectBankIndex` to 0 when `isSelectFirst` is set, or keeps the old index and marks that entry selected only if `mSelectBankIndex < mPayTypeInfos.size()`. Either way it then unconditionally calls `mPayTypeInfos.get(mSelectBankIndex)` to set `mSelectBankInfo`. If the list has shrunk so that the old index is out of range, that get throws an index-out-of-bounds exception. The range check only protects the isSelected flag, not the lookup that follows.

The smallest fix is an else branch that resets `mSelectBankIndex` to 0 when the index is out of range, matching the `isSelectFirst` path. The list is known to be non-empty here, so index 0 is always valid. I'll also update the comment to say that. Whether the first card then needs `isSelected` set, as it would in the `isSelectFirst` path, probably depends on code outside this block and still needs a look. A test should reload with fewer cards than the stored index and check that no exception is thrown and that `mSelectBankInfo` is the first card.